The image helper drives Picasso through members whose single-letter names (`Picasso.a`, `creator.a`, `creator.b`, `creator.a.l`) make it unclear which call sets the error image, which sets the placeholder, and which starts the load. It also builds `RequestCreator` objects by hand and writes the bitmap config straight into a request field. The application setup likewise toggles Picasso flags by assigning to fields `m` and `l`. I want all image loading and Picasso setup to go through Picasso's documented public API, with no change in what users see, so this code is readable and keeps building against the library.

Right now the helper accepts a String, File, Uri or Integer resource id. For each one it gets a Picasso instance through `Picasso.a(context)` and gets a request either from `picasso.a(Uri)` or by calling the `RequestCreator` constructor directly, passing a resource id or 0. It then writes `Bitmap.Config.RGB_565` into `creator.a.l`, picks an error and placeholder drawable pair by `ImageType` through `b(...)` and `a(...)`, and finishes with `a(view, callback)`. Every step relies on member names that say nothing about their purpose, and on constructor and field access that belong to the library's internals. The application code has the same problem: it assigns to fields `m` and `l` on the Picasso instance. That is the reason for this work.

My plan is to map each call onto the public equivalent. I will use `Picasso.with(context)`, `load(Uri)` for strings, files and uris, and `load(int)` for resource ids. `config(...)` replaces the field write, `error(...)` and `placeholder(...)` replace the type-specific pair, and `into(view, callback)` starts the load. For the null branches I will use `load((Uri) null)` instead of calling the constructor myself. Those branches can't actually run, because the `instanceof` checks already exclude null, so I'm keeping them only for shape. I could keep the direct `RequestCreator` construction, but that ties the helper to the library's internals, which is the thing I want to stop. In the application setup I will call `setIndicatorsEnabled(false)` and `setLoggingEnabled(false)` in place of the two field writes.

Some edge cases have to behave as they do today. An empty string, null or an unsupported type returns without loading. A whitespace-only path throws "Path must not be empty." A resource id of 0 throws "Resource ID must not be zero." before Picasso is asked to load. Both checks stay inside the helper, so the messages stay the same. I'm assuming `config` changes the creator in place, since its return value isn't reassigned. I still need to check that against the library. I also need to confirm that `load((Uri) null)` behaves like the old hand-built empty request. Other callers in the project that use the single-letter members still need a look.

A test should check the following. Each input type reaches the correct `load` overload. The request uses RGB_565. Each `ImageType` gets its matching error and placeholder drawables. A null callback and a real callback both reach `into`. Finally, the empty string, whitespace-only path and zero resource id each behave exactly as they do now.